When a zero-rating token arrives for the type that is currently active, the token manager should pass the token's ChatD host on to the DGW host updater. Nothing checks that today. The existing test deliberately avoids that path by feeding in a dialtone token while the normal type is active, and its comment explains why: the host updater available in tests throws. I want a test that applies a token of the active type and confirms the updater receives exactly that token's ChatD host. That way a regression in ChatD host propagation fails a test rather than showing up on a device.

The current test in FbZeroTokenManagerTest builds the eagerly-scoped FbZeroTokenManager and gets a session from the ViewerContextManager. It then hands the manager a DIALTONE token while NORMAL is active and checks three things: the token lands in FbZeroValuesManager under its own type, the session's rewrite rules stay empty, and the interstitial feature stays off. Its comment says it avoids applying an active-type token because that path reaches the ChatD host updater, and the only binding for that updater throws. So the apply path is covered only indirectly, and the ChatD host handoff is not covered at all.

Nothing in the manager needs to change for this. The gap is in what the tests can observe. The test's own surroundings already show a way in: ApplicationScope exposes getCache_TESTUSEONLY, keyed by the UL$id binding constants. If I put a recording ZeroDgwHostUpdater into that cache under its binding id before the manager is first fetched, the manager should resolve my instance instead of the throwing default. Fetching the manager only after seeding matters, because it is eager and may capture its updater at construction. I prefer this over adding a test-only binding module or a setter on the manager, since it needs no production code and no injector configuration.

The fake implements both methods of ZeroDgwHostUpdater. onNewTokenRules stays a no-op; rule handling is not what this test is about, and the existing test already looks at rules through the values manager. onChatDHostUpdate appends to a list. The token is built like the existing one but with a recognisable ChatD host, "chatd-host.test", in the slot where the other test passes an empty string. It is applied as ZeroTokenType.NORMAL, the type the existing comment treats as active.

The assertion compares the whole recorded list to a one-element list holding that host. This checks the value and also that the updater is called exactly once per apply, so a duplicate call or a call with an empty or stale host would fail. I need java.util.ArrayList and List, plus an import of com.facebook.zero.common.ZeroDgwHostUpdater. The old comment should shrink to its first sentence. The throwing-default explanation no longer fits once another test exercises that path, and the dialtone test stays as it is.

One leak risk is the seeded fake surviving into other tests. The class probably has an @After that clears the application scope cache, the context cache and the cached injectors, as the new header-listener test's teardown does. That still needs a look to confirm, since an uncleared fake would hide the throwing default from later tests.